The category loader for the Wellera home screen still writes to its LiveData through a terse `.l(...)` helper with an unclear name, and calls the loading helper with an argument name that no longer fits. It should update state and categories in the same plain, readable way as the other Wellera loaders, without changing what users see on success or on errors.

Right now `CategoryLoader` fetches a page through `repository.welleraApi.fetchCategories(pageNumber)`, switches to `Dispatchers.Main`, and hides loading with `showLoading(false, isLoading = state)`. It then pushes a `UiState.ShowMessage` for each error branch, or the category list on success, through `.l(...)`. I am replacing every `.l(...)` with `setValue(...)`. We are already on the main thread, so `setValue` applies right away and in order; `postValue` would add a needless hop. The loading call needs its named argument changed to `state`, and `showLoading` is imported from `app.util.LiveDataUtils`. The API also needs `fetchCategories` declared so that it returns `app.network.Result`. The other loaders in `wellera.home` get the same rewrite.

Behaviour should not change. Loading is cleared before branching, so it also hides on errors. A `Success` with null data leaves the previous list in place. Only `Failure` calls `ErrorLogger.log(result.exception)`. A test should check each branch: the right message reaches `state`, loading is off in every case, and a null success posts nothing.